The size model's label field is being renamed from `name` to `value`, the name the cart already reads it by. InformationMapper still builds sizes with the old name, so it no longer matches the model. The mapper must build sizes under the new field so this code compiles and size labels reach the cart unchanged.

InformationMapper builds SizeValue in two places. One is for each ProSizeItem in a size row, where the label is looked up in sizesResponse.values by matching id. The other is for each value in the available sizes, grouped by sizeType. Both pass the label into a parameter called name. Elsewhere the cart reads the size as holder.size!!.value and matches it by size?.id, so SizeValue's field is now value. The mapper's named argument must follow the rename. The source side still calls the field name: sizesResponse values and availableSizes values both keep .name. So only the argument label changes, and the data read stays the same.

The lookup's firstOrNull { ... }!! behaviour stays as it is. A row id with no match still throws. A test should map a response with sizes and check that each SizeValue's value equals the server's name for the same id, in both the pro-size and the available-sizes maps. Any other code that builds SizeValue with name probably needs the same update.